The Facebook login success handler reads the signed-in user's email, display name and phone number through unreadable one-letter fields and methods such as auth.f.T(), and it casts the result to an unclear type, e.e.b.o.d_2. The auth code is hard to follow and hard to maintain. It should use the readable Firebase auth API names, with the same behaviour as now.

Right now LoginSuccessListener.onSuccess casts its result to e.e.b.o.d_2 and fills loginActivity.email, userName and phoneNumber from loginActivity.auth.f through T(), S() and V(). It then logs authResult.i().S() and sets password to the literal "FaceBook". None of these names say what they mean. Judging by the sibling handlers, which use the same pattern, f is the current user, and T, S and V are email, display name and phone number. i() on the result is probably the user. I'm moving to AuthResult with currentUser.getEmail(), getDisplayName() and getPhoneNumber(), and getUser().getDisplayName() for the log line. I'm doing this across the codebase, not adding local helper wrappers, so LoginFailureListener, SignUpSuccessListener, LogIn and SignUp all read the same.

Behaviour must stay the same. The fixed password, the field assignments and the log tag built from the email all stay. currentUser could be null, and getUser() could return null. Neither is guarded today, and I'm not adding guards in this pass. A test should confirm that after a Facebook sign-in, email, userName and phoneNumber match the signed-in user's profile and password is "FaceBook".